Finding the methods that call or are called by a model method breaks when the caller passes no progress monitor (null). The new batch and export tests make such calls. The lookup should work with or without a monitor, so that callers need not make one up just to query calls.

In JdtModelMethod, the static helper calls(MethodWrapper[] roots, IProgressMonitor monitor) walks each root wrapper and hands the monitor it was given straight to root.getCalls. It then keeps every call whose member is an IMethod and wraps it in a JdtModelMethod. Callers in the batch and export code probably pass null when no monitor is at hand. The JDT call hierarchy code probably uses the monitor without checking for null, so a null there likely fails deep inside JDT rather than here.

The simplest fix is at the one place the monitor reaches JDT. When monitor is null, I pass a fresh NullProgressMonitor instead. I could require every caller to supply a monitor, but that pushes the same guard into many places. Filtering and wrapping stay as they are. A test should look up the calls of a method with a null monitor and check that it returns the expected IMethod-backed results without throwing.